After a new high score is saved, the in-memory list of top scores keeps its old values. Later comparisons in the same session then use stale data and can put scores in the wrong slot. The cached scores should match what was just written.

The save routine loops over slots 1 to 3. It parses each cached entry in `scores` and compares it with `canvas.computeScore()` using a strict less-than. When the new score wins, it writes the relevant records through `highScoreStore.setRecord`, then returns, saving one score per call. The writes reach the store, but nothing refreshes `scores`. A second save in the same session therefore compares against values that no longer reflect the store. Any display that reads the cache is probably stale too.

The simplest fix is to call the existing `loadScores()` once all writes for the slot have succeeded, just before the return. That way the cache is rebuilt from the store instead of being patched by hand, which would duplicate the shifting logic. If a write throws, the catch skips the reload. I'll also correct the comment that says scores are not re-read from the store. A test should save two scores in a row and check that the second one lands in the right slot.